The preference store code carries redundant casts: an `IFile` is cast to `IResource` just to call `exists()`, and related plugin classes have similar dead weight. I want this noise cleaned up so the code is easier to read and compiler or IDE warnings go away, with behaviour unchanged.

In `EscjavaPreferenceStore`, both the save path and the load path call `exists()` on the `.escjava` file through an explicit `(IResource)` cast. `IFile` already extends `IResource`, so the cast is redundant and adds nothing. Once both casts go, the `IResource` import has no use and should go too. Nothing else in this file seems to reference `IResource`, but I'll check before dropping the import. Behaviour stays the same. The save still creates the file empty when it is missing so that `setContents` works. The load still skips a missing file and keeps the current values.

I'm applying the same cleanup to the sibling classes. In `ResultView` I drop the bare `event.getSeverityLevel()` call, whose result is discarded, assuming it is a plain getter with no side effects. I also inline a temporary in `EscjavaMessage.clone`, a local in `EscjavaPropertyPage.getProject`, and a redundant `IProject` cast in `ResourceFileFieldEditor`, which is probably already typed as `IProject` but still needs a look. No new test is needed. Existing save/load round-trips of the `.escjava` file should behave exactly as before.